The switch on the HTTP response code in ManualJsonDownloadWorker compares against bare numbers (200, 301, 302, 303), so a reader has to remember what each one means. The branches should read by name so the success and redirect handling is clear at a glance, with no change in behaviour.

Right now the worker reads connection.getResponseCode() and switches on it. A 200 takes the branch that names the file after the last path segment and writes it out. A 301, 302 or 303 takes the redirect branch, which reads the Location header, disconnects and recurses with that URL. The numbers work, but they are magic values. HttpURLConnection already defines named constants for all four: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They are compile-time ints, so they are legal as case labels.

I'll use those constants and not define my own in the worker, since the class already works with HttpURLConnection and its names are the standard ones. The constants equal 200, 301, 302 and 303, so the branches match exactly the same codes as before. The comments in each branch stay as they are. A test should pin down that a 200 still saves the file and that each of the three redirect codes still leads to a follow-up request to the Location URL.